Loading wrappers in the view models read inside-out today: `injectLoading(useCase.call(...))` nests the use-case call inside the loading helper. Every call site should instead put the flow first and apply loading as a chained step. The logic stays identical, and the `.catch`/`.collect` chains become easier to follow.

In DeviceServiceNoticeViewModel, two call sites still use the wrapping form. One is `deviceUseCase.getDeviceList(pageNo, pageSize, userId, subAccount)` in the device list load. The other is `accountUseCase.createTicket(form.buildRequestBody())` after the 300 ms delay in ticket creation. Each result is passed into `injectLoading(...)` before `.catch` and collection. The same pattern appears in the ticket detail and driver card view models, so I am converting them all together. I am moving to the receiver form `flow.injectLoading()` so each chain reads left to right.

This only works if an extension form of `injectLoading` on Flow exists. It probably lives in the shared base view model, and I still need to confirm its signature and that it behaves like the wrapper, including when loading is shown and hidden. Then I need to decide whether the old function is removed, and find every remaining caller. A test should pin down that the loading state still toggles around both calls, and that errors still reach `.catch` and `handleAPIException`, whose retry lambda calls `createNewTicket` again.